The value returned by `computeZoom()` is used as the brush size, but the code that uses it names it `zoom`, `uiZoom` or `scale`. It reads as if the brush tracks view magnification, and `scale` in the draw controller is easy to confuse with the real scale values close by, such as `minScale`, the scale factor and `vm.zoom`. Naming the value after what it is will make the preview-ball and stroke-drawing code easier to follow. Behaviour must not change.

In `updatePreviewBallSize`, the value from `mainActivity.computeZoom()` is stored as `zoom`. It is halved, clamped to 1..64 and multiplied by `minScale` to size the preview ball, and then it is passed to `setPathThickness`. The editor-activation path stores the same value as `uiZoom`, right next to a call that sets the scale factor from `mainActivity.vm.zoom`, which is a separate value. In `DrawController` the same number lives in a public `scale` field. That field seeds the `Stroke`, sets the out-of-bounds margin in `onMove`, and `RenderView` reads it to get the user and preview radii. Since the number ends up as path thickness, a stroke argument and a radius, it is a brush size. Calling it zoom or scale next to `vm.zoom`, `minScale` and `setScaleFactor` is misleading.

I'm renaming the local variables to `brushSize` and renaming the `DrawController` field the same way. The field is public, so `RenderView` has to change along with it, and any other reader of `drawController.scale` needs a check. The KDoc example should use `brushSize` as well. The arithmetic it walks through stays the same: 4 gives factor 2 and a ball size of 6. I'm leaving `computeZoom()` itself alone for now, although its name probably deserves a separate look. Nothing changes at runtime, so the preview ball sizing and the existing stroke tests should still pass unchanged.